A narrow actor, one with a tileWidth of 1, that runs into a wall cell one column in from either end of the level steps outside the tile row during the sideways push check. It should not crash. It should behave as at any wall that lacks two clear cells behind it: no push, and the actor carries on normally.

The push-out logic in Actor2 reads two neighbouring cells on the open side of a tile: gridX + 1 and gridX + 2 in one branch, and gridX - 1 and gridX - 2 in the other. The comment says the bounds test keeps gridX + 2 inside the row. The guards, though, compare against tileWidth: gridX < columnCount - tileWidth and gridX >= tileWidth. With tileWidth 1, a tile at columnCount - 2 passes the first guard and reads the cell at columnCount. A tile at column 1 passes the second guard and reads index -1. The guard measures the actor's width, while the reads always reach two cells away, so the limit should be the constant 2. That matches the reads whatever the actor's width.

For actors wider than two cells, this also loosens the guard near the edges. A push there is now allowed, but only if both neighbouring cells are clear, and that seems right. A test should put stopped cells at columns 1 and 38. It should then walk a one-cell-wide Goomba into each from the outer side and check that it is not pushed, stays on the floor, and raises no exception.